If the user leaves the splash screen before its 2000 ms pause is over, for example by pressing back, the delayed navigation still fires and HomeActivity opens anyway. Leaving the splash should stop the pending navigation, so the app doesn't reappear unasked.

Right now SplashActivity's onCreate makes an anonymous `new Handler()` and posts a 2000 ms delayed runnable. When it runs, it reads the intent extras (including a possible "url") and starts HomeActivity. Nothing keeps a reference to that handler. So when the activity is destroyed during the pause, the runnable can't be cancelled. It still runs, starts HomeActivity from a dead activity, and keeps the activity alive until it fires.

I'll keep the handler in a final field and post the runnable on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. I'm choosing onDestroy over onPause or onStop. A brief interruption such as a dialog or a rotation-free pause shouldn't cancel the navigation, and it couldn't be reposted without extra state. The code comment should say that leaving first cancels the navigation.

A configuration change also destroys the activity. Its handler is cleared, and the recreated instance posts a fresh delay in its own onCreate, so that case is fine.

A Robolectric test should finish the splash before the 2000 ms pass, advance the main looper past the delay, and assert that no HomeActivity intent was started. A second test should check that the normal path still starts HomeActivity after the delay.